The game no longer compiles after moving to a newer libGDX. The screens and font handling call APIs that were moved or changed. The menu, game, help, pause and end screens need to build and behave as before, with the same text scaling and unchanged scroll handling.

In the menu screen, renderExplanation sizes the explanation font by calling setScale directly on the BitmapFont. The newer libGDX keeps scale on the font's data object, so that call no longer resolves. The InputProcessor interface also changed: scrolled now takes two float amounts, one per axis, instead of a single int. Because of that, the old override no longer matches anything. The fix in this file is mechanical. I route the scale call through getData() with the same GfxHelper.resizeHeight(1.2F) value, and I change the scrolled signature while keeping it returning false, since the menu ignores scrolling.

The same breakage appears elsewhere. GameScreen, HelpScreen, PauseScreen, EndGameScreen and FontsManager get matching edits. The raw warningAnimation in GameScreen gets typed as Animation<TextureRegion>. Other call sites still need a check. A successful build and a visual pass confirming text size is unchanged are what matter.